The style settings test reads checkbox state by casting `styles.getPreferenceScreen().getPreference(i)` to `CheckBoxPreference` at each call. This repeats logic the language tests already have in a shared row lookup. The style test should use the same lookup so both tests read preference rows the same way and the casting lives in one place.

In StyleTest, the style-switch test opens StyleSettingsFragment through `LanguageTest.showFragment` and taps a row with `LanguageTest.tap`. For reading checked state, though, it does its own inline cast to `CheckBoxPreference`: once for position 4 before the tap, and in a loop over positions 0 to 9 afterwards. LanguageTest already has a static `row` helper that does this cast. Its parameter is a plain `Fragment`, which it then downcasts to `PreferenceFragment`. Since `showFragment` hands back a `PreferenceFragment` here, I narrow `row` to take `PreferenceFragment` directly. That removes the inner cast and drops LanguageTest's `android.app.Fragment` import. I expect existing callers in LanguageTest already pass a `PreferenceFragment`, but I need to check that they still compile.

With that done, StyleTest calls `LanguageTest.row(styles, i)` and no longer needs its `CheckBoxPreference` import. The assertions keep their meaning: row 4 is checked initially, and after tapping row 1 only row 1 is checked. The style, view and colour checks after them are unchanged. This is a pure test refactor, so the existing assertions are the coverage.